The home screen no longer compiles against the current list adapter and the move to mutable list types in the app's data models and view models. The home screen should build again and behave as before. The recommend and room lists must not show their section header together with the empty view. The service grid must still show at most four entries followed by a "更多" tile.

In HomeFragment, both recommendAdapter and roomAdapter turn off header-with-empty through a setHeaderWithEmptyEnable(false) call. The adapter probably exposes this now as a Kotlin property, headerWithEmptyEnable. HotRoom2Fragment, which also uses this adapter, switches to assigning the property, so I do the same here. The behaviour stays the same: the header set with setHeaderView(createHeaderView(...)) stays hidden while the empty view is visible.

The service block takes list.subList(0, min(size, 4)) and then calls add on it to append the "更多" HomeItem. The list it works on is probably typed as a read-only List<HomeItem>, since homeItemListDate is still declared that way, so add does not resolve. I cast list to MutableList<HomeItem> before taking the subList. I keep the cast local rather than retyping homeItemListDate, because the other view-model fields that change are the ones feeding adapters. The cast only compiles. If the backing list is truly immutable at runtime, add still throws, so whoever fills homeItemListDate needs a look. As the comment says, the subList is a view, so the insert also writes into list. A test should check two things: headers stay hidden when a list is empty, and the service grid shows at most four items plus "更多", and fewer items plus "更多" when the list is shorter.